The text chat bubble no longer builds. It extends the chat item base class as if that class took a type parameter, but the base class is not generic. It imports an EventBus package that does not resolve. It also calls flags on the message and on the base class (burn-after-reading, @-me, pending) as methods, when they are properties. The text row needs to compile against the real base class and the greenrobot EventBus, like the other chat item views. Everything it displays must stay exactly the same, so the build works again and chat screens behave as before.

Today the text item view declares itself as a subclass of `BaseItemChatView<ChatMsgTable>()`. The base class is declared as `abstract class BaseItemChatView : ItemViewDelegate<ChatMsgTable>, ChatCallback`, with no type parameter of its own, so the supertype reference is wrong and the class fails to compile. The import `eventbus.EventBus` has the same kind of problem: the base class is moving to `org.greenrobot.eventbus.EventBus` and posting through `getDefault()`. This view should import the same class so anything it posts goes onto the same bus the rest of the chat code listens on.

The other compile errors come from call syntax. `chatMsg.isFire()`, `chatMsg.isAtPrivate()` and the base's `isPendingMessage()` are written as function calls. From Kotlin these are reached as properties, probably Java-style getters or Kotlin `var`s, so they have to be read as `isFire`, `isAtPrivate` and `isPendingMessage`. The sibling views get the identical treatment: the video view reads `isFire`, the video-call text view reads `isPendingMessage`, and the card view moves from `getRead()` to `read`. Following that pattern keeps the delegates consistent.

I could instead make the base class generic again, or add function-style accessors on the message table so the old calls resolve. Neither fits. `ItemViewDelegate` is already fixed to `ChatMsgTable`, so a type parameter would carry no information. Adding methods just to keep old call sites working would duplicate the properties. The base class does add Java-named setter forms (`applyPendingMessage` and the others) so that `ChatAdapter` can keep calling it, but that is for the adapter's sake, not for these Kotlin callers.

The behaviour must not move, and the conditions are easy to disturb while editing. On the receive side, a fire message shows `remark?.realMessage` only when `read == 1`. Any other fire message shows the `new_message` string, and a non-fire message shows `message`. On the send side, a fire message shows `remark?.realMessage` only when `remark != null`, and otherwise falls back to `message`. @-me messages get `color_29292B`, otherwise the title text colour. While the row is pending, the container gets a flat colour: the label colour for @-me, the app background otherwise. When not pending, it gets `bg_chat_private_message` or `bg_chat_message`. I only change how each flag is read and leave every comparison as it is.

Beyond this file, every other item view that still passes a type argument to the base class or uses the function-call forms needs the same fix. In the video-call view, `holder.openCallFromMessage(chatMsg)` becomes `openCallFromMessage(holder, chatMsg)`. Any remaining `getInstance()` calls on the old bus need a look, and this view's own posts, if it has any, should go through `getDefault()`. `getNoteName` now hands back a nullable string, so callers should tolerate null.

A test should pin down the rendering matrix: received fire messages with read 0 and read 1, sent fire messages with and without a remark, and non-fire messages. It should check the text colour and container background for @-me versus ordinary messages in both the pending and non-pending states. It should also confirm that a `ChatRefreshEvent` posted from a row reaches a greenrobot subscriber. Above all, the module has to compile.